The business works list adapter no longer builds. Throughout its body it reads the count header, footer, image grid and recommend holders' views, and each row's kind, by snake_case layout-style names and a getter call. The holder and row types now expose these only as camelCase properties. The adapter should compile again and bind the same views, without a risky rewrite of its long binding code.

The adapter's binding logic, spread over more than a thousand lines, refers to views such as the count layout and text, the footer loading and bottom layouts, the six image grid cells, the recommend pager and frame, and the four page dots by their layout-id names. It also calls getKind() on Slot2 rows. The holders actually expose countLayout, countText, loadingLayout, bottomLayout, item0101View through item0302View, recommendPager, recommendLayout and dot1Image to dot4Image, and Slot2 has a kind property. So every one of those references fails to resolve.

Renaming each use site across the binders is possible, but it is a wide, error-prone edit in code I would rather not touch. Instead I will add file-private extension getters at the bottom of the file that map each old name onto the real property, plus a private Slot2.getKind() that returns kind. Keeping them private limits them to this adapter. A check should confirm that the header count, the footer states, the grid cells and the recommend dots still bind and toggle as before.